The main activity hardcodes three values that belong to other parts of the app: the service start action string, the request code for the Bluetooth permission request, and the fallback network printer port. If any of these is changed where it is defined, the activity quietly drifts out of step. For example, a permission result could go unhandled, or the service could be started with an action it no longer recognises. I want the activity to rely on the values each owning component defines, so there is a single source of truth. Behaviour should stay the same.

Today `onStart` builds the service intent with the literal action "com.dorlevik.START". `onRequestPermissionsResult` compares against the literal 1001, and a comment explains that number. The network connect path falls back to 9100 when the port field is blank or not numeric. Each of these duplicates a value that is probably also defined in `PrinterService`, `PermissionHelper` and the network printer code. Nothing in the activity ties the copies together. I want to point at the owners' constants: `PrinterService.ACTION_START`, `PermissionHelper.REQUEST_BLUETOOTH` and `NetworkPrinterManager.DEFAULT_PORT`. The last one needs an import of `com.dorlevik.network.NetworkPrinterManager`.

Before relying on these names, I need to check that they exist in those classes and hold the same values the activity uses now. They should be "com.dorlevik.START", 1001 and 9100. I also need to check that `PermissionHelper` actually passes `REQUEST_BLUETOOTH` when it requests permissions. Otherwise the result would no longer match. Once the named constant says what it is, the 1001 comment is redundant. I'll keep the comment about blank or non-numeric input falling back to 9100, because the behaviour is unchanged. A test should show that "" and "91a" still resolve to the default port, that the service intent carries the start action the service handles, and that a granted Bluetooth result still shows the toast and resumes scanning.